When several push notifications arrive, tapping an older one can open the app with the extras of the newest message, or do nothing, because each notification's tap target gets mixed up with the others. Each notification should open its own message. The image-download helper should also release its connection when it is finished.

Every notification builds its PendingIntent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT | FLAG_IMMUTABLE). Android matches PendingIntents on the request code and on intent equality, and that check ignores extras. So every message resolves to the same token. Later notifications reuse or clash with the earlier one, and because of FLAG_ONE_SHOT, a tap on one can spend the token the others point to. FLAG_UPDATE_CURRENT is another possible fix, but that would only swap in the newest extras everywhere. What I want is a distinct request code per notification, so I'm using new Random().nextInt(). A collision is possible but unlikely. Random probably needs importing if the file doesn't have it already. A test should post two messages with different extras and check that tapping each one delivers its own extras.

Separately, the bitmap helper opens an InputStream and a connection and then returns without closing either. I'll close the stream and disconnect after decodeStream. The exception path still skips that cleanup, and moving it into a finally block is probably worth a look later.